The short-course detail effect still uses old view-model property names: selectedTorleLorDomain, activityResultFlow and toggleFlow. These no longer say what the properties carry. The effect should use the clearer names, so that readers can tell that the domain, the template activity results and the subscription status are what it reads and reacts to.

LibraryShortCourseDetailEffect takes the screen state from viewModel. It writes torleLorDetail.mcDomain into selectedTorleLorDomain and collects activityResultFlow to track finish and incomplete events. It also collects toggleFlow, and a true value there hides a visible isVisibleState. The names are vague. "toggle" does not say that the value is subscription status, and "activityResult" does not say these are template activity results. The rename on the view-model side probably lands with this, so the effect must use selectedDomain, templateActivityResultFlow and subscriptionStatusFlow.

I keep the behaviour exactly as it is. The domain assignment, the try block around result handling and the hide-only check (isVisible && isVisibleState.value) all stay the same. I only swap the names rather than reworking the flows. The call-site renames in ResourceItemContent follow the same clarity goal. Any other readers of the old property names still need a look. A test should confirm that a true subscription status hides a visible view and never sets it back to true.